The Weex scheme test screen no longer builds, because it still calls the bundle cache's older method names for dumping schemes and for fetching one scheme config. The dump and get-scheme buttons should work again against the cache as it is now, so the test screen stays usable for checking schemes.

In the click handler of WeexSchemeTestActivity, btn_dump calls dumpSchemes() on WeexFacade.getInstance().getBundleCache(). The btn_get_scheme branch calls getScheme(bizName, itemName) and shows the resulting BaseSchemeConfig as JSON in resultView. Other callers of the facade are moving to the renamed cache API: saveConfig and saveBundleConfig become updateBundle, getConfigSummary becomes getBundleJson, and clearAll replaces the facade's clearConfig. The cache methods this screen needs are now dump() and getSchemeConfig(bizName, itemName), so its old calls no longer resolve.

I point the two calls at the new names and keep everything else as it is. The "weex" scheme guard on btn_get_scheme stays, and so do the JSON rendering and the btn_update_scheme branch. I am assuming getSchemeConfig still returns a BaseSchemeConfig, so the local variable's type can stay. A shim that keeps the old names would only prolong the split API. To check, pressing btn_dump should log without error, and btn_get_scheme with a weex URI should show the same JSON as before.